The supplier screen keeps the list of rows it downloads from the server in a field named `_items_articoli`, meaning "articles". The same field is used to refill the local supplier table and is reset in `_process_globals`. The name suggests the list holds product/article data, which misleads anyone reading or maintaining the sync code next to the real articles screen. I want the field named for what it holds, supplier records, so the code reads correctly. Sync behaviour should not change at all.

In this class, `_items_articoli` is a public static `List`. `_process_globals` sets it to a new `List`. In the "leggi_tabella" branch of the job handler, it receives `parser.NextArray()`. The handler then clears the local table if it has rows and loops from `_row_index` 0 up to `getSize() - 1`. Each element becomes a `Map`, and an INSERT is built with the supplier columns: CODICE, DESCRIZIONE, INDIRIZZO, AGENTE1, INVIO_ORD_AUTOMATICO and the rest. So the data is plainly suppliers. The "articoli" name was probably carried over from the articles screen and is simply wrong here.

The fix is a pure rename to `_items_fornitori`, matching the domain of the INSERT. It applies to the declaration, the reset in `_process_globals`, the assignment from the parser, the size check, the `last` computation and the `Get(_row_index)` call. I am not restructuring the loop or making the field local, even though in this class it is used only in this handler and the reset in `_process_globals`. That would widen the change beyond clarifying intent. I also leave the empty-list guard, the delete-then-insert sequence and the loop bounds exactly as they are.

The field is public static, so other classes could reference it by the old name. Before renaming, I still need to search the project for `_items_articoli` pointing at this class. The articles screen probably has its own field with that name, and that one must stay untouched. Nothing else in this file refers to the old name once these spots are updated, as long as it compiles. No behavioural test is strictly needed. A sync of the supplier table should still produce the same row count and column values as before. It is also worth confirming that an empty server array still leaves the table emptied without errors.